In the palette chooser, each tile is painted in its palette's primary colour, but its label text colour is never set, so the theme's default colour is always used. On light primaries such as yellow or white the palette names are hard to read. Each tile's label should contrast with its own background.

ColorPaletteAdapter's getView inflates item_palette, paints the tile with palette.primaryColor and sets the name, prefixed with a check when selected. It never sets a text colour, so the label keeps whatever the theme gives it, whatever the tile colour is. I'll choose the colour per tile from the primary colour. I'll use ColorUtil.isDark with a 0.75 threshold: white text on a dark tile, and 87% black (0xDE000000) on a light one. That is the same test and threshold ThemeUtils now uses to pick the light action bar, so a tile and the action bar it leads to should agree about dark text.

I prefer this to a text colour in the layout or a theme attribute, because those can't follow each tile's own colour. Because the setting happens in getView, recycled views that move between light and dark palettes get corrected too. A test could check that a very light palette's tile gets dark text and that red's gets white.